A user as the users back end returns it, for example after EventBrite or LinkedIn sign-in, cannot be turned into a UKUser directly from its JSON. Its keys ("_id", "__v", "mongoose_*", nested classic and linkedin objects, eventBrite, informations) do not match the data class fields. Screens that edit keyword fields also have no per-user view of which custom fields hold keywords and which keywords are loaded. The wanted outcome is that a back-end user JSON becomes a usable user: missing keys keep their defaults, JSON nulls become null, and informations is kept. Keyword fields and loaded keywords should be readable from the user.

UKUser is a data class built from its defaults and filled field by field. Nothing reads the raw back-end shape. A new sign-in flow, probably the EventBrite activity that posts the EventBrite user to the back end, needs the response to become the main user. So I want a secondary constructor that takes a JSONObject and delegates to this(). A missing key and an explicit JSON null mean different things. A small local read helper covers both: a missing key keeps the current default, a null key gives null, and otherwise the typed getter runs. That assumes the assigned properties are nullable, which I should confirm. classic and linkedin are nested, so I build them from optString. For linkedin, apiKey needs its own null check so a JSON null doesn't become the string "null". userInfo falls back to an empty JSONObject. eventBrite is stored as its JSONObject. informations goes through onInit with the whole JSON string, so any parsing onInit already does stays in one place. I don't map informations by hand.

Keyword editing needs two maps. configCustomsMap comes from configCustom(). It drops nulls, keeps fields whose type is "keywords", and maps each field id to a one-element list holding that same id, because a field's keyword ids live under its own id in informations. keywordsMap exposes only the loaded keywords list, under "keywords", defaulting to empty. That matches what KeywordsFragment edits today. I keep both as computed getters so they follow configuration and keywords changes without extra state.

Callers elsewhere also shift, such as updateUser using onResponse/onFailure and UKKeyword(value = …). Those belong to the surrounding work. Tests should pin several cases. A missing "_id" leaves id at its default, and a null "_id" yields null. "__v" is read as an int. A linkedin object with a null apiKey gives a null apiKey. classic without a password gives an empty string. configCustomsMap ignores fields of other types and fields with null ids.